Several files import `LunaResourceMapper` under different aliases, such as `SkinResourceMapper` and `ThemeResourceMapper`. A similar alias is also used for `AppSession`. The same class therefore shows up under different names across the codebase, which makes searching and reading harder. Every call site should use the real class name.

This adapter imports `app.skin.LunaResourceMapper` as `SkinResourceMapper`. Its only use is where it tints `expandTextView` with the mapped `c0` color through `ResourceUtils.getColor2`. Other files use `ThemeResourceMapper` for the same class, and one adapter imports `AppSession` as `AppConfig`. A search for `LunaResourceMapper` therefore misses these call sites. A reader could also take the aliases for separate mappers. The fix is to drop each alias and refer to the class by its real name, updating every call site in the file along with its import.

I could keep one shared alias everywhere, but any alias still hides the real name, so removing them is simpler. Before renaming, I need to check that no file already has a different symbol called `LunaResourceMapper` or `AppSession` that the plain import would clash with. I should also look for other aliased imports in files I haven't opened yet. Behavior should not change at all, because the same `mapColor` call resolves to the same object. A clean compile with no unresolved references is the main check that matters here.